Request-status checks, request types, list sort modes and broadcast action names are written as bare literals such as 0, 4, -100 and "DLS_ThreadStatusChangeAction" across the activities. The code should say what each value means, so readers can follow it and a value can't silently drift between call sites.

In the search activity's observer, when a request finishes without data, the code compares request.getRequestStatus() to a bare 0. Only then does it post a what == 0 message, which the handler's default branch ignores. The splash screen has the same comparison, and the exit paths build NetworkRequest(-100). Nothing at these sites says that 0 is the error status or that -100 is exit, so I name them in the shared Constants class and compare against Constants.STATUS_ERROR here. The broadcast action string and the sliding-menu touch mode get the names their owning classes already provide.

Behaviour must not change. STATUS_ERROR has to equal 0, TYPE_EXIT has to equal -100, and TYPE_GAME_UPDATE has to equal 4. I still need to confirm that NetworkRequest and DataCacheService produce and read these same values, and should probably switch them over too. A test should pin the numeric values of these constants and check that an error-status request with null data still posts only the ignored what == 0 message.